Batches flagged to keep the saved default alpha sometimes draw fully opaque instead. It happens whenever the renderer's alpha already equals that saved value: the batch is wrongly forced to alpha 1. Batches that use the default alpha should always draw at it, and all other batches should draw at 1.

In both batch-drawing paths the alpha choice is one combined condition: `flag` and a mismatch between `SceneObjectEntry.defaultAlpha` and `renderer.alpha`, else reset to 1 if the alpha isn't already 1. When `flag` is true but the renderer already holds the default alpha, the first test fails only because nothing needs changing. Control then falls into the reset branch, and if the default alpha is anything other than 1, the batch gets `setAlpha(1.0F)`. That contradicts the comment saying only usesDefaultAlpha batches keep the saved alpha. It probably also makes alpha swap back and forth between consecutive flagged batches.

I'll split the test so that `flag` alone picks the branch. Only inside it do I check whether `setAlpha` is needed, which keeps the point of skipping redundant calls. Non-flagged batches behave as before. The same pattern appears at both sites, one with `texture >= 0` and one with `texture > 0`, so both need the fix. A test should set the default alpha below 1, set the renderer alpha equal to it, and draw a flagged batch. The alpha must stay at the default with no `setAlpha` call, while a non-flagged batch still ends at 1.